Every Robolectric test class that needs the content repeats the same setup. In @Before it starts a back office on the CONTENU fixture, creates the multimedia folders and loads the content, and in @After it stops the back office. This repetition is slow and easy to get wrong. The tests should get loaded content through one shared call, with no per-class start and stop of the back office.

Today LevelUpTest's @Before calls Outils.backOffice(Outils.CONTENU), then AppDelegate.instance().creerDossiersMultimedia(), then asserts that Outils.charger(true) returns "succes". It keeps the BackOffice in a field so that @After can stop it. ItinerairesFragmentTest, QuizzActivityTest and DetailItiActivityTest carry the same block. Each test therefore spins up a server and reloads the whole content. I want one helper in Outils, contenuCharge(), that owns the whole sequence: back office, folders, load and success check. Probably it also loads only once and reuses the result.

In LevelUpTest the setup reduces to Outils.contenuCharge(), followed by opening the BaseDAO as before. The @After keeps only dao.close(). The backOffice field and the BackOffice import go away. The other three classes get the same treatment, and they also lose their now-empty @After methods and the After and AppDelegate imports. DetailItiActivityTest keeps its permission and GPS setup.

The risk is state leaking between tests if content is shared, for example the score and level that LevelUpTest writes to the database. That needs a look. The helper has to fail loudly when loading does not succeed, the way the assert did.